The reminder screens no longer build against the shared internal reminder library. Its time-formatting helper now lives under a different name, and the reminder model exposes its identifier under a different property. The setup screen still uses the old names to format picked times, to convert displayed times back to stored times, and to delete a reminder. The screen should compile again and keep behaving as before: picked times show in the same format, saved times round-trip correctly, and deleting a reminder removes the right one and cancels its alarm.

Right now `ReminderSetupFragment` calls `TimeFormatter.formatTime` in two places: when it builds each time row and when the time picker's positive button is pressed. It calls `TimeFormatter.toStoredTime` when it collects the rows back into a list. The delete handler passes `reminderData.reminderId` to `ReminderStore.deleteReminder`. It then checks that the result is not -1 before calling `ReminderManager.cancelReminder` and popping the back stack. The library has moved on. The formatter is now exposed as `DistanceFormatter`, which is an unclear name for something that formats hours and minutes, and the reminder's identifier is `id`. So this file stops compiling. The same consolidation reaches other call sites too. The adapter and the alarm receiver move to `ReminderStore.getReminders`/`getReminder` and `ReminderManager.scheduleReminder`/`cancelReminder`.

I'm only renaming here. I'm not adding a local wrapper or alias for the old formatter name. A shim would hide the mismatch and leave two names for one helper. I keep the same `formatTime(hours, minutes)` and `toStoredTime(String)` calls with the same arguments. That relies on the library keeping those signatures and their behaviour, which I still need to confirm in the library source. I also need to confirm that `id` is the same value the store keys deletions on and that `cancelReminder` uses it to find the pending alarm. Otherwise a delete could remove one record and cancel another.

Other parts of the project probably still use `TimeFormatter` or `reminderId`, so I'll search for leftovers. A test should check that `toStoredTime(formatTime(h, m))` gives back the stored form for edge values such as midnight and times past noon. It should also check that deleting a reminder calls the store and the manager with the same identifier, and that nothing is cancelled when the store returns -1.